The test methods in HomeTest carry tracking-code prefixes such as h1_, h4_, h10_h11_ and l3_, and the same habit runs through the other suites (o1_, tab3_, g2_, p1_p4_p5_, c4_c5_). These codes mean nothing to someone reading a test report or browsing the class. Some codes repeat, like h4_, h6_, h8_ and h10_, and some tests carry two or three codes at once. Each test name should simply describe the behaviour it checks, so reports read clearly and names no longer depend on an outside numbering scheme.

Every test in HomeTest starts its name with a short code followed by an underscore. The codes are h1_ through h13_ for the home feed, search, store pages, offline stores, payment, Taobao and web screens, and l1_ through l4_ for location. Whatever plan those codes came from, the names now read oddly. Several methods share a code, such as both h4_ search tests, both h6_ follow tests and both h8_ offline-store tests. One method carries two codes, h10_h11_payAStoreFromTheBalanceAndSeeTheReceipt. The part after the underscore already says what the test checks, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive remainder unchanged. homeFeedShowsItsSections, followNeedsALogin and cityPickerSetsTheHomeCity already say what they prove. I don't want to reword the descriptions. That would widen the change, and the wording already works.

I could instead clean up the codes by removing the duplicates and splitting the combined ones, but that keeps a numbering scheme nobody reading the tests can interpret. The sibling suites carry the same habit: MainActivityTest uses o1_ and tab3_, ConsignTest uses g1_ to g8_, GoodsTest uses p1_p4_p5_ and others, and CartTest uses c1_ and c4_c5_. I'm stripping those in the same pass so the naming is consistent across the test code rather than mixed.

The main risk is a name collision once the prefixes are gone. Two methods that differed only by prefix would end up with the same name and the class would stop compiling. In HomeTest each suffix is distinct: searchGoodsThenStoresAndKeepTheHistory differs from searchWithoutMatchShowsTheEmptyView, and followThenUnfollowAStore differs from followNeedsALogin. The same holds for the offline-store pair and the store-payment pair. I still need to check the other suites the same way.

A second risk is test order. With JUnit 4's default sorter, method order is deterministic but not alphabetical, so the prefixes probably never controlled order. But if any of these classes uses @FixMethodOrder(NAME_ASCENDING), renaming changes the order. That is worth a look before I commit, because tests that secretly lean on shared state could start failing. HomeTest's tests appear to build their own state through homeTab(), storePage, login() and open(...), so I expect them to be independent.

I also need to search for any place that names these methods by string. Candidates are a Gradle filter, a CI script, a suite definition or documentation that maps codes to tests. Such references would silently select nothing after the rename. No test bodies change, so the assertions stay exactly as they are, from the ten items in account_gridview to the saved home city string. What matters is that the full suite still compiles, the same number of tests runs, and all of them pass under their new names.